Converting a host group into an API computer group fails when the group has no Amazon account ID set. The value comes back empty, and the comparison against zero throws. Groups without an Amazon account should convert cleanly, with that field left null.

The converter maps each host group field onto the builder and treats 0 or an empty string as "unset", turning those into null. For the Amazon account ID it does `hostGroup.getAmazonAccountID() == 0`. That getter probably returns a boxed Integer that can be null, unlike the other getters. Comparing a null Integer to 0 unboxes it and throws a NullPointerException. So any group without an Amazon account breaks the whole conversion.

The smallest fix is to check for null before the zero comparison. Both null and 0 then map to null, and nonzero values pass through unchanged. I'm leaving the region, VPC, subnet and cloud ID checks alone. Whether their getters can also return null still needs a look, because those getters are not shown here. A test should convert a host group with a null Amazon account ID, one with 0, and one with a real value. It should check that the first two give null and the third keeps its value.